The shared back-toolbar screen container is to be called `backToolbarScreenContainer` (lowerCamelCase) instead of `BackToolbarScreenContainer`. The static text screen, and every other screen that uses it, needs to refer to it by that name so the project keeps building under the new naming.

Right now `StaticTextView` imports `BackToolbarScreenContainer` from the toolbar components package. It calls it with `viewState.toolbarTitle`, `progress = false`, and a `toolbarLastCall` that sends `StaticTextScreenEvent.OnBackClick`. The container is moving to a lowerCamelCase name, probably to meet a function-naming convention. After that, the old import and call no longer resolve. I could keep a deprecated PascalCase alias so call sites migrate gradually. Since every user moves together, a leftover alias would just be clutter. So I update the import and the call directly and leave every argument untouched.

The other screens that use the container need the same edit. They pass differently named parameters, and it is unclear whether those map to separate overloads. I only rename the call and don't touch any argument, which keeps the risk low. A check should pin down two things: the app compiles, and this screen still shows the toolbar title with no toolbar progress. A back press should still emit `OnBackClick`.